Click callbacks across the UI code use a custom ClickAction type, even though they are plain no-argument callbacks. Components such as the area chart's configureChart should take a standard Kotlin no-argument function type, so callers can pass ordinary lambdas and no special wrapper type is needed.

configureChart, in AreaChartHelper, currently takes a ClickAction for its clickAction parameter, next to Function1 parameters for the tooltip and drag state. The same custom type appears in many other composables: the feedback comment content, the delete-profile screens, the brokers screens and the savings components. ClickAction is only a no-argument callback, so it adds a type that every caller has to satisfy. Nothing in it seems to need a dedicated interface, so I'm switching to kotlin.jvm.functions.Function0, which matches the Function1 and Function2 already imported here.

In this file the work is the Function0 import and the parameter type change. The body of configureChart uses clickAction further down, probably by invoking it or passing it on, and those uses still need checking so they compile against Function0. Every call site has to move in the same step, because a caller still building a ClickAction would break. A test should confirm that a lambda passed in fires on a chart click exactly as before.